The download popups, the ad-timeout tasks and the rank view model all show their short user messages through a utility class and method with unclear names, o000oOoO.OooO0OO. Examples are "网络不可用，请检查网络", "下载失败，请重新下载" and server error messages. Nobody reading these call sites can tell that they show a toast, so the code is hard to review and maintain. These call sites should go through a plainly named toast helper. Every message must still appear in exactly the same situations and with the same text as today.

In this popup, every piece of user feedback goes through me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO, written out with the full package name each time. That covers the no-network check before a row is selected, the "你已经下载完该视频" notice, the warning when downloading on mobile data, and the two request callbacks. Those callbacks show response.getMessage() when the response is not OK and "下载失败，请重新下载" in onError. From the name alone, nothing tells a reader that the call shows a short toast. That is the whole problem: the behaviour is fine, but the call sites don't explain themselves.

I'm switching these call sites to ToastUtils.showShort in the same package. The name says what the call does, and going by the name it probably gives the same short toast. I'll keep the fully-qualified form in this file, since that is how the file already refers to the helper. Adding an import here would touch more than the calls themselves. VarietyDownloadPopup, FeedAdTimeoutTask and RankNumberNewViewModel import the class, so their import line has to change along with their calls. TvDownloadPopup, SecondAdTimeoutTask and AdShowTimeoutTask use the qualified name, just like this file. I still need to check whether the old class is being renamed or kept next to the new one. If it goes away, every remaining reference in the project has to move in the same step, or the build breaks.

Each message string and each condition stays exactly as it is. That includes the rule that the mobile-data warning fires only when !NetworkUtil.isWifi(context) && NetworkUtil.isNetworkAvailable(context), and that the download still proceeds after it. Passing response.getMessage() straight through keeps whatever the old method did with a null or empty message. I'll check that ToastUtils.showShort(String) treats those inputs the same way. I'll also check whether it is safe to call from the thread these observer callbacks run on.

For verification, the project has to compile with no references to o000oOoO left anywhere. A test should confirm that each trigger still shows the same text: no network, an already-completed download, mobile data, a non-OK response, and a request error. It should also confirm that no toast appears on the success paths.